Several fields and helpers in the game code have throwaway names like angleTemp, gunAngletemp, temp2, temp3, pfdf, tempP, getQD and square. They say nothing about their purpose, so anyone reading the gun-drawing, weapon-shop scrolling or paint code has to trace each use to learn what it holds. `square` is also misleading, because it raises a number to any power and not only to 2. Each of these should carry a name that states its role. This is a readability cleanup only, and gameplay and drawing behaviour must not change.

In the Gun class, `angleTemp` is reset on every update to `Tools.nextInt(0, 90)`. The shot-line code uses it as an index into `Tools.SIN`, then takes its cos and sin, scales by `areaRange` and offsets from the aim point. The result feeds the length `rf`. So the field holds a random spread direction within the aim circle, and `spreadAngle` describes it. Rank's `gunAngletemp` is `gunLineAngle - 180`, because the gun pictures point left. It is the rotation applied to the gun image, so `gunImageAngle` fits better. It is used in Rank's draw call and in the `Tools.setRotate` call in Gun, and both need the new name.

I am renaming rather than wrapping or commenting. A field name is read at every use, and a comment sits in one place only. The same applies elsewhere. In UI, `temp3` stores `moveY` at the start of a drag, so it becomes `dragDistance`. `temp2` counts pixels scrolled while a page finishes moving, so it becomes `scrolled`. Button resets that counter too, so it needs the same rename. `temp1` still mixes roles, and I leave it for now. In GCanvas, `pfdf` becomes `drawFilter`. In Tools, `tempP` becomes `savedPaint`, because it keeps the caller's paint so it can be restored for each part. `getQD` becomes `getQuadrant`, and `square` becomes `power`, since it loops `y` times multiplying by `x`.

These names are package-level, so I will search the whole project for remaining references, especially to `getQD` and `square`, before building. No logic changes. The Gun expressions keep the same arithmetic and bounds. A successful compile plus a quick manual run is the real check: the gun still rotates toward the aim, the shot line jitters as before, and shop paging stops on the same pages.